When cropFaceSuspend is asked for a face id that is not in viewModel.faces, it throws NoSuchElementException after mutableAdWatched has already been set to true. The flag then stays stuck. A missing face should end the crop quietly and reset mutableAdWatched to false.

Right now cropFaceSuspend emits true on mutableAdWatched and then calls faces.first with a match on faceId. If no entry matches, first throws, and the emit(false) that would follow never runs. Farther down, the unreadable-image-size case already handles this with an elvis early return that emits false. I want the missing-face case to work the same way, so I'm switching to firstOrNull with the same kind of return. The stale comment about the exception needs updating too.

I'm choosing the early return over wrapping the function in try/finally, even though the cropFace extension on EnhanceImageViewModel is moving to try/finally. It fits this function's existing early-return style and keeps the change small. Other exceptions further down could probably still leave the flag set, so those need a look separately. A test should request an unknown face id, check that nothing throws, and check that mutableAdWatched ends at false.